The patient list request builds its page query with a locale-sensitive format. On devices set to locales with non-ASCII digits, for example Arabic or Persian, the page number can come out in native digits. The server then rejects or misreads the URL. The query string needs ASCII digits no matter what locale the device uses.

Right now buildUrlQuery calls String.format with no locale argument, so it uses the JVM's default locale. The %d conversion follows that locale's digit rules. Under a locale such as ar or fa, mPage = 2 can come out as an Arabic-Indic digit, not "2". The comment above the method promises "/clinic/v3/doctor_pull_user/patient_list/?page=2", and that breaks on those devices. A URL is machine-readable and should never be localized.

The smallest fix is to pin the format to Locale.US, which means importing java.util.Locale. I could concatenate the string with String.valueOf(mPage) or Integer.toString, which also ignores locale. Passing an explicit locale keeps the same format call and matches the usual lint advice, so I'll do that. Other String.format calls elsewhere in the project probably have the same problem and are worth checking separately. A test should set the default locale to Arabic, build the query for page 2, and assert that the string ends in the ASCII "?page=2".